When the back office cancels a customer-service account, the cancel-info lookup must report which agents that account is still serving. It needs a web-level test that pins this down, so a broken query fails loudly instead of quietly returning an empty list.

The customer-service web test covers creation, including refusing an account that has no sex set, but nothing checks /customer-service/cancel/info. That endpoint takes a customer-service manager id and should return the agents assigned to it in data.agents. Without a test, a wrong join or a dropped field could go unnoticed.

I'll add one test that builds its own fixture. It inserts a manager row with id ME + 1, agent_id ME and type 2, which I take to mark a customer-service manager; the exact meaning of that code still needs a check. It then sets agent ME's customer_service_id to that manager. It calls the endpoint with a back-office session carrying permission "0705" and id ME + 1. Finally it asserts that agents[0].companyName equals "CustomerServiceWebTest", which is probably the company name the class setup gives agent ME. Using ME + 1 keeps the fixture out of other tests' data. The existing clean-up needs a look to confirm it also removes the new manager row.